The screen for writing a post to an invitation's time stream has no tests. We need tests that pin down its photo rules. Sending with no photo must be refused with a message. No more than five photos may be added. Deleting a photo must shrink the grid. If sending fails, the user must stay on the writing screen and keep what they entered rather than be sent away.

The existing tests in TimeStreamTest cover the timeline. The writing screen behind WriteTimesActivity is untested. I want one test that walks the whole flow. It opens the screen for an invitation owned by "新郎" and taps title_rightImg with nothing added, expecting the toast "还没有添加照片哦". It then fills write_time_grid five times. Each time it taps cell i and picks menu entry 1, which is probably the camera. It answers two pickers with the same picture, probably the capture and then the crop, and waits for idle. Tapping cell 5 must then give "最多添加5张图哦". So the grid still shows an add cell at that position, and it refuses rather than opening the picker.

Next the test clicks small_pic_del on the first child. The adapter count should be 5, meaning four photos plus the add cell. I check the count, not the views, so the test does not depend on layout. For the failure case I clear store.invitations so the server has nothing to post to. The test sends, waits, and expects "发送失败" with phone.path() still at WriteTimesActivity. This guards against a failed send closing the screen and losing the photos. LobbyArea.picture now takes a Context so other tests can use the application. Passing the activity here still works. I also need the GridView import.